The exam-selection screens, both the full one and the just-exam variant, cannot be opened through the router by URI today. Other parts of the app and deep links need to reach them. Because picking an exam saves per-user state, opening them should require a signed-in user first.

This init class registers each @RouterUri page one per line with handler.register. Today only the account pages are listed: /phoneLogin, /passwordLogin and /bindPhone, plus the home page. SelectExamActivity and SelectJustExamActivity are not registered, so a router request for them has no target. I add two entries, /selectExam and /selectJustExam, and pass a LoginInterceptor from the account service to each. The check then lives in the router and not inside each activity. Either page a signed-out user launches through the router gets sent to login. The pages also stay reachable directly, which is how the tests build them.

This registry should match the @RouterUri annotations on the two activities, so those annotations probably need the same paths and the interceptor. The imports for both activities and LoginInterceptor have to be added. A test should log in, open SelectExamActivity and pick an exam. It should then check that the choice is recorded, TIntentService starts, EditSubjectActivity opens and the selected category is saved. A second case should check that a signed-out router request ends at PhoneLoginActivity.